The clip screens still refer to Kotlin's function interfaces and Unit through the short package aliases r7.Function0/Function1/Function3 and d7.Unit. They should use the standard kotlin.jvm.functions and kotlin.Unit types, so that these lambda classes line up with what the Kotlin standard library and the Compose runtime actually pass around and expect back. The change should cover the processing-items content and its sibling lambda classes in the clip package. Behaviour stays exactly the same. Only the types that are named change.

ProcessingItemsContent implements Function3 through an import of r7.Function3 and also imports r7.Function0 and r7.Function1. Each branch of its invoke returns d7.Unit.INSTANCE, which it names fully qualified. That covers the early exit when $composer.P reports nothing changed, and the normal end of both the item branch and the KtvGroup branch. Sibling classes such as ChipRowContent, SegmentUpdateAction, ContextActionRunner and DeferredStoreAction follow the same pattern. To move to the standard types, I need the imports switched to kotlin.jvm.functions and every return switched to kotlin.Unit.INSTANCE, and the two have to change together. If a class implements kotlin.jvm.functions.Function3 but still hands back an unrelated d7.Unit, the value that comes back is not the Unit that callers probably compare against.

I keep the change mechanical. I swap only the imports and the qualified Unit references. The composer calls, ComposableLambdas.c keys, the $changed masks and the row loop stay as they are. I considered leaving the qualified d7 prefix in place and adding a shim, but pointing straight at kotlin.Unit is clearer and matches what the other files do. I leave s7.Intrinsics alone, since only the function and Unit types are in scope. d7.Pair is a different case. In RescanItemContent its import is replaced with d7.f_2, which is a separate rename and not a move to kotlin.Pair, so I should not assume every d7 type maps into kotlin.

Other classes in the package that still import from r7 or return d7.Unit need the same treatment, so I'll search for remaining references. A quick test should call invoke on ProcessingItemsContent for each kind, once with a composer that skips and once with one that renders. In every case the result should be identical to kotlin.Unit.INSTANCE, and the nested kind-1 instance should still be created with the same items and onSelect.